The dependency-injection factories type their profile and course streams against `j.c.i_2`, an unclear, unreadable type name, instead of the RxJava reactive stream type that the rest of the code works with. The code is hard to read and maintain, and bindings may not line up with the stream type that modules actually produce. The factories should declare these streams as RxJava `Flowable`.

Today `WriteMenuPresenterFactory` imports `j.c.i_2` and uses `Provider<i_2<ProfileData>>` in three places: the `profileProvider` field, the constructor, and the static `create` method. Several sibling factories do the same. These include `RetainedWatchMenuPresenterFactory`, `LearningMenuFactory`, `GrammarLessonMenuFactory`, `MyLessonsMenu_Factory` and `AskQuestionAvailableFactory`, which also takes an `i_2<Course>`. It is unclear what `i_2` is meant to be. Nobody reading these signatures can tell what contract the stream has, and every factory has to agree on the same opaque type.

The fix is to import `io.reactivex.Flowable` and write `Provider<Flowable<ProfileData>>` everywhere this factory used `i_2`. Everything else stays as it is: the field names, the parameter order and the other providers. I am not adding an alias or a wrapper type, because a plain `Flowable` states the contract directly. The change has to reach all the factories at once, otherwise the bindings stop agreeing. The `@Provides` methods that supply the profile stream, and the presenters that take it, also need to use `Flowable`. I still need to check those. `LearningMenuFactory` imports `g.c.Factory` and `k.a.Provider`, and I will leave those alone. The test that matters is that the dependency graph compiles and that `WriteMenuPresenterFactory.create(...).get()` builds a presenter when given a `Flowable<ProfileData>` provider.